The Room database implementation class for LocalDatabase relies on two private shim objects at the bottom of the file, SQLite and DBUtil. They exist only so the table-creation, table-drop and pre-migration code can keep calling through Java-facade-style names. These wrappers add indirection, shadow real library names, and make the implementation look unlike what the Kotlin Room APIs expect. Please make the implementation call the Kotlin SQLite and Room utility APIs directly and drop the shims. Behaviour must stay the same: same tables, same identity hash, same FTS trigger handling before migration.

Right now the open delegate in LocalDatabase_Impl builds and tears down its schema through SQLite.execSQL(connection, sql), and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Neither is the library object. Both are private objects defined after the class, with a comment saying the code calls these through their Java facade names. Each one simply forwards: SQLite.execSQL calls connection.execSQL(sql), and DBUtil.dropFtsSyncTriggers calls androidx.room.util.dropFtsSyncTriggers. So they change nothing about behaviour and exist only to keep the Java-style call sites compiling.

That is the whole issue. The file already imports androidx.sqlite.execSQL, which is the Kotlin extension on SQLiteConnection, so the direct form is available here. dropFtsSyncTriggers is a top-level Kotlin function in androidx.room.util and can be imported like TableInfo already is. Keeping private objects named SQLite and DBUtil is also a trap. They shadow names a reader would expect to be Room's own, and anyone later importing a real symbol with one of those names would get confusing resolution.

My plan is to rewrite each call site in createAllTables and dropAllTables as connection.execSQL(...) with the SQL strings unchanged. I'll add an import for androidx.room.util.dropFtsSyncTriggers and call it unqualified in onPreMigrate. Then both private objects and their comment go away. I'm not inventing a different helper or moving these into a shared utility file, because the library already provides exactly these functions. A new wrapper would just recreate the indirection I'm removing. I also don't want to fully qualify androidx.room.util.dropFtsSyncTriggers at the call site, since an import matches how TableInfo and read are already brought in.

The details I need to keep exact are the strings. They include the three CREATE TABLE statements for LocalEntity, Outbox and LocalValue with their composite and single primary keys, the room_master_table creation, and the INSERT OR REPLACE of identity hash fea0b22dbeb3997bf58daab76aa500e3 at id 42, which must match the hash passed to RoomOpenDelegate. Any drift there would break validation on open. The drop order of LocalEntity, Outbox, LocalValue should stay as is. Since the shims were private to this file, nothing else can reference them. I should still confirm that no other code in the project defines a same-named SQLite or DBUtil that would now resolve differently. After removal, the names simply aren't used here.

Nothing else in the file needs to change for this. onCreate, onPostMigrate, validation via TableInfo.read, and the dao() accessor returning _localDao.value are untouched. The import ordering looks slightly odd because the new util import sits between TableInfo and its Companion.read import. That's cosmetic and compiles fine.

For tests, the existing behaviour is what I want to pin. Opening a fresh database should create all three tables with the expected columns and primary keys and store the identity hash. A migration from an earlier version should run through onPreMigrate without error, which exercises the FTS trigger drop even though there are no FTS tables. A destructive-migration path should call dropAllTables and recreate cleanly. Schema validation through TableInfo should still pass, showing the SQL text survived the rewrite unchanged.